The contest detail flow tests only cover cricket. Cricket has separate tests for the live contest view, the dream team and switching teams. Soccer, basketball and kabaddi have their own contest detail, team compare and switch team screens, and none of them is tested, so a regression in any of those sports would go unnoticed. I want the same three checks (live contest, dream team, switch team) to run for soccer, basketball and kabaddi as they do for cricket. Each check should use that sport's own screens and its own fixture data.

Today the test class has three cricket tests: one for the live contest, one for the dream team and one for switching teams. Each is a thin call into a shared helper (liveContest, dreamTeam or switchTeam). The helpers take the sport's ContestDetailActivity class, fixture ids, and for the live contest an expected score string and the TeamCompareActivity class. The helpers are already generic over the activity classes. What is missing is callers for the other sports, whose screens live under the soccer, basketball and kabaddi packages.

One way is to copy the three-test pattern for each sport, which gives twelve near-identical methods. I would rather have one test method per sport that calls all three helpers in order. Cricket gets merged the same way, with its current arguments unchanged: 22, 8, "182/6 (20.0)" for the live contest, 29 for the dream team, and 3, 1, 2 for the switch team. That keeps the class short and makes each sport read as one block. The cost is that a failure in liveContest hides the dreamTeam and switchTeam results for that sport. That is acceptable, because the failure report still names the sport.

The arguments for the new sports have to match the fixture data. Soccer uses 57, 8, "2" with 64 for the dream team and 38, 28, 29 for the switch team. Basketball uses 92, 8, "88" with 99 and 73, 55, 56. Kabaddi uses 127, 8, "31" with 134 and 108, 82, 83. The score strings differ in shape: cricket shows overs, while the others show a bare number. So I need to confirm that liveContest compares the text exactly and does not assume a cricket format. I also need to confirm that each sport's fixtures really serve those ids.

Each new test should pin down that the sport's contest detail opens the live contest with the expected score. Tapping compare should launch that sport's own TeamCompareActivity, not cricket's. The dream team should load for the given id, and switching should start that sport's SwitchTeamActivity with the expected team ids. Calling the helpers several times inside one test method should be fine, but I should check that they do not leave activity or shared state behind that would disturb the next call.